The downloads screen's pager and several of the listener types that the tagged callback dispatcher plugs into are being moved off in-house classes. The dispatcher still expects the old pager type and still claims the old tab-select interface and an interface with an unclear name, so it no longer fits the code around it. It needs to keep working against the new pager and listener types. Separately, switching the galaxy feed type should drop whatever the feed adapter has queued rather than pushing an empty list. Otherwise stale items can linger or be re-applied after the reset.

Today TaggedDispatcher is one class that carries a kind, a target and an argument, and implements a long list of callback interfaces. Among them are a1812.a200_2 and TabSelectListener. In the page-condition branch, when ref.element is 0, it reads appDownloadsActivity.pager as a TabPager. If that is null it throws the uninitialized-property exception for "pager". Otherwise it reports whether page 1 is showing. The rich-text bitmap branch posts an a15620_2 runnable to htmlImageLoader.editor with the loader, the html, the bitmap and the tag byte 10. The galaxy type-switch branch clears cursor, calls feedAdapter.submitList(null), removes the cached page for cacheKey(), and reloads via loadFeed(false) unless bl is set.

The activity's pager field is probably now a ViewPager2, so the TabPager local no longer type-checks. I'll retype it to ViewPager2 and leave the logic alone: the null check and the throw stay exactly as they are, and so does the page-1 comparison. The interface list changes too. I drop a1812.a200_2 and TabSelectListener and implement app.live.player.ProgressListener instead. The methods that served the dropped interfaces have to be rechecked so each @Override still matches a method on an interface the class still implements, with the right signature. The runnable posted to the editor becomes the renamed task class, keeping the same four arguments including the byte 10.

For the galaxy reset, submitList(null) asks the adapter to take an empty list. If the adapter diffs in the background, that probably competes with the list that loadFeed brings back shortly after. Clearing the adapter's pending state fits better with "start the new type from its first page": nothing queued from the old type survives. I still need to confirm that the feed adapter's clearing method actually empties what is displayed, not only what is queued. If it doesn't, the old type's items would stay on screen until the new load arrives. The early return when bl is true has to keep coming after the cursor, adapter and cache are cleared.

Other classes that build or cast to TaggedDispatcher as a TabSelectListener or a200_2 still need a look, because those uses will break. A test should pin down that the page condition is true only when element is 0 and the pager is on page 1. It should also check that a null pager still throws rather than returning false. For the feed, it should check that a type switch leaves cursor null and removes the cache entry for the current key. It should check that loadFeed(false) runs only when bl is false. Last, it should check that the bitmap callback posts its update to the editor view instead of applying it directly.